When a cell is written out, the date and time values come out backwards. Cells that hold a real date or duration lose their office:date-value or office:time-value attribute. Cells with no date or time get one built from the placeholder null value. Saved spreadsheets should keep the actual values and leave the attributes off for empty ones.

In CellValueElement's write path, the date attribute is emitted only when DateTimeValue.isEqual(this.dateValue, NULL_DATE) holds. The time attribute follows the same pattern with TimeSpan2.isEqual against NULL_TIME. So the condition is inverted. A set value is skipped, and the null sentinel gets formatted and written. The intent is clearly "write if present", because the body formats the value into office:date-value or office:time-value.

The fix is to flip both checks. Wrapping the isEqual calls in a logical not would work. Using the notEquals counterparts on DateTimeValue and TimeSpan2 reads more directly, and those helpers probably already exist alongside isEqual, though I should confirm. The currency block above is untouched.

A test should round-trip a cell with a real date, a cell with a real duration, and a cell with neither. It should check that only the first two get the attributes, with the expected formatted strings.